Switching between tabs on the outfit page leaves stale state behind. After browsing into the accessories sub-list and then confirming the basic tab, the back button stays visible and the category rows no longer load the right items: after tapping a category, another category should bring up its own items, and it does not. On the stage tabs, confirming the popup without tapping a stage shows the default stage's title, but scores the items against whatever stage was used before, or against none on first use. Each confirm should give a clean category view, or items scored for the stage whose name is shown.

The basic-tab branch of the tab confirm resets Class to "头发" and calls intData(Type, Class), but it leaves Type at whatever the last row click set. After drilling into the accessories, Type is no longer the plain category type, so the hair query and later category taps run with the wrong type. The reset that refills clothList and zeroes yescheck, scores and checkcount also leaves Backbtn showing. I'll set Type to "class" next to Class in that branch and hide Backbtn in the reset. That way the basic tab always starts from a known state, and it no longer depends on how the user navigated before.

For the stage tabs, each popup's init sets a default tv_name ("1-1", "办公室明星", "爱斯基摩旅游节"), but guank_name changes only on a grid tap. The confirm handler sets Topname from tv_name and then calls dapeiDao.getChapterFengDatas(guank_name, FiveCountarray, FiveArray). So an untapped confirm pairs the default title with a stale or null stage. I could make the confirm handler fall back to tv_name when guank_name is null. But that would still carry over a stage from a different tab. It is simpler to set guank_name = tv_name wherever the default is set, so the title and the scored stage always agree. The comment at the call site should then say that guank_name is the tapped stage or the popup's default.

There are also related fixes in the list adapter, for checkbox state on recycled rows, and in the banner adapter's loop modulo. Tests should pin down three things. After the accessories and a basic-tab confirm, the back button is GONE, the hair items appear, and the next category loads its own items. Confirming the sports tab untapped shows "办公室明星" and gives the first row "估值分:5750". The union tab gives "估值分:5700", which shows that a second stage tab does not reuse the first tab's stage.